On the profile's program widget, the "required", "new" and "checked" marks on a program card should follow the integer flags the server sends for a learning program, where 1 means yes. Cards should show NEW or ASSIGNED, the required badge and the checked mark correctly.

Right now the builder reads `from.isRequired`, `from.isNew` and `from.isChecked` as nullable booleans and treats null as false. `LearningProgramItem` is built from integer flags, though; `isNew` is an Int in its constructor. So the builder should not treat these fields as booleans directly. I want one rule, in one place: a flag is true only when it equals 1. Anything else, including 0, null or an unexpected value such as 2, counts as false. I could write `== 1` inline at each check in the builder. But that spreads the rule across every caller. Putting `isRequired()`, `isNew()` and `isChecked()` on the item keeps it central, the same way `MonthFocus.useExternalToken()` and `Reward` turn an Int into a Boolean. The existing `== true` comparisons stay harmless.

Other places that read these flags on the item probably need a look too, since the property access becomes a call. The comment above the required check should now describe the Int rule. A test should pin down three things. With isNew 0, the status list starts with ASSIGNED; with 1, it starts with NEW. A required flag of 1 adds `IsNecessarilyComponent`.